The test helper base classes each carry their own copy of "launch the app past the splash to the home screen" and of the drawer helpers. The copies differ slightly, and one of them does not wait for the splash to finish. The launch and navigation helpers should live in one shared place so every test suite uses the same launch behaviour.

CatalogueScreens has its own home() helper. It sets the CheckForFirstTime preference's firstTime to false, builds the splash, and takes nextStarted() straight away without waiting for the splash to finish. It then waits for "Fruits" on the decor view. MainScreens has openMain() and laterLaunch(), which do wait on splash::isFinishing, plus a private drawerList and a protected pick helper. AccountTestBase has openApp(), which duplicates startApp(). Because the copies treat the splash's background-thread finish() differently, the same launch behaves differently from suite to suite.

I'm putting the splash handover, the later-launch preference setup, openHome, drawerList and pickFromDrawer into AppTestBase. That lets CatalogueScreens drop home() along with its Robolectric and RuntimeEnvironment imports. Callers of home() in the catalogue and cart tests probably need renaming to the shared helper, and callers of openMain, pick and openApp need the same look. The shared launch should always wait for the splash to be finishing before the next screen is launched. Tests should still reach the home categories and pick drawer entries by title.